The listener that handles the OK button of the text-sticker dialog is cluttered. It casts an element of the sticker list to `StickerTextView` even though the list already yields that type. In both rebinding loops it also copies the sticker and its index into throwaway `final` locals before building the click listener. This noise makes the code hard to read. The aim is a tidier version that adds, binds and selects stickers exactly as it does today.

Right now the OK handler adds the new `textView` to `EditingActivity.Text_Sticker_list` and passes the element at `textStickerIndex` to `add_tv_Stickerview` through an explicit `(StickerTextView)` cast. In the loop that starts at index 1 and in the loop that starts at index 0, each sticker goes into `finalI` and the index goes into `finalI1`. These are passed to `getTextStickerClickListener`, and the result is set as that sticker's click listener. The list elements are already assigned to a `StickerTextView` local without a cast, so the list is probably typed to `StickerTextView` and the cast adds nothing. The `final` copies exist so the values can be captured, but the capturing happens inside `getTextStickerClickListener`. What reaches it is just a value passed as an argument, so there is nothing to capture here.

I drop the cast and inline the copies. Each loop becomes one call that passes `Text_Sticker_list.get(i)` and `i` directly. The alternative is to keep a single local for the sticker so `get(i)` runs only once per iteration. I accept calling `get(i)` twice because the list does not change inside the loop, so both calls return the same object. The loop bounds, the `performClick` on the newly added sticker and the invariant that `textStickerIndex` equals the last index all stay as they are. A test should add several stickers and check two things: clicking each one reaches a listener built with that sticker and its own position, and the new sticker ends up selected.